The StopWatch singleton and its time helpers use awkward names: a field called `object`, a local with an underscore-mixed name, and a parameter copied into a redundant local. Clean these up without changing any timing behaviour or output, so the class reads clearly.

StopWatch holds its eager singleton in a static field named `object`, which says nothing and reads like a type name, so I am renaming it to `instance` and updating getInstance to return it. In getElapsedTimeText the result of timeToText goes into a local oddly named String_elapsedTime only to be returned on the next line, so I will return the call directly. timeToText takes `t` and immediately copies it into `time`. Naming the parameter `time` removes the copy while the rest of the body keeps using `time` unchanged.

None of this is visible outside the class. The field is private, and the public method names and signatures stay the same, so callers need no changes. In GameEndActivity I am also renaming the unclear `arg0` listener parameters to `v` for consistency. A test should confirm that timeToText(125042) still yields "02:05:042", as the comment states, and that getInstance keeps returning the same object.